When a level has obstacles of different types, every Obstacle draws whichever jar picture was loaded last. That is wrong as soon as types 0 and 1 appear together on screen. Each obstacle should keep and show the picture for its own type.

Today Obstacle declares jarImage as static. Each constructor's switch on type assigns it, so the last obstacle built wins for all instances. The existing comment admits as much, and also notes that types other than 0 and 1 leave the image and size unchanged. The fix is to make jarImage an instance field, so each obstacle holds its own image. Obstacle2 gets the same treatment with its image field. I'm leaving the static loaded flag alone for now; whether anything still relies on it needs a look. Per-instance loading probably costs an extra loadImage per obstacle. A shared cache keyed by type would avoid that but is more than this fix needs.

One consequence: with an instance field, an unknown type now leaves jarImage null rather than inheriting a previous image. So the comment should say "unset". Any size read from the image, and draw itself, may then hit a null for such types. That still needs checking. A test should build a type 0 and a type 1 obstacle and confirm each keeps its own image.